When the user starts a fresh search in the 7/12 or 8A output screen, the app is supposed to re-select the current record tab so that tab's reset runs and the search choice is cleared. Today that re-selection is unreliable. The radio button can end up unchecked while the group still reports it as selected, or the reset does not happen properly. The wanted outcome is that the same tab stays visibly selected, the group agrees with it, and the tab's reset behaves exactly as if the user had picked the tab.

In both reset paths, the earlier one and the one guarded by `x >= 1`, the code tries to re-fire the tab selection by calling `setChecked(false)` and then `setChecked(true)` on whichever of `radio712` or `radio8a` is currently checked. A comment notes that selecting the tab resets it and clears the search choice, and that `stage` is assigned afterwards because `seven()` sets it to 3. So the reset depends on `radioGrpMain`'s change handling firing cleanly for that button. Unchecking a single child directly does not clear the group's own record of the checked id, though. The group probably goes on treating that id as current, and the following `setChecked(true)` runs against stale group state. The likely result is a button that is not visibly checked, or a selection event that does not look like a real pick.

I will go through the group itself. `radioGrpMain.clearCheck()` properly resets the group to nothing selected, and then `setChecked(true)` on the same button becomes a genuine new selection. I need to apply this in all four places, both tab branches in both paths. One edge case: `clearCheck()` notifies the group's listener with no selection (id -1). That listener still needs a look to make sure it ignores -1 and does not act on it. A test should run a search, trigger each reset path for each tab, and pin down three things: the same button is still checked, the group's checked id matches that button, and `stage` ends at the value each branch sets afterwards, for example 21, not 3.